Resource management and time-sheet work need more from a user than id and names. A resource refers to its user and to that user's person. Time-sheet lines name approvers as users, security groups or participants. Costing wants a labor category, and staffing wants department, resource category and primary org unit. Today a user carries none of this and cannot act as an authorization trustee. So users cannot be approvers or grantees, and these modules cannot be written against the user model. The user should expose these attributes and be usable wherever a trustee is expected.

Today UserImpl is a plain Serializable bean with its own Long id, a protected setId, username and the name fields. Its equals and hashCode are keyed on that id field. The User interface is now being widened. It extends Trustee and adds getUserId, getIdentity, getSecurityGroups, getLaborCategory, getDepartment, getResourceCategory and getPrimaryOrgUnit. UserImpl has to catch up or it won't compile.

Rather than keep a private id field, I'll make UserImpl extend HibernatedObject, which probably already holds the id and mapping plumbing. That lets me drop id and setId. getUserId simply returns getId(), since the interface says they are the same. equals and hashCode must then go through getId() instead of the removed field. Their behaviour stays the same: a null id is never equal to anything and hashes to 0. The new scalar attributes and primaryOrgUnit are plain read-only fields. securityGroups starts as an empty ArrayList so callers never see null. getIdentity returns this, because account and person are one entity here. For the Trustee side, getUsers returns a singleton set holding just this user. I need to confirm that this matches what Trustee actually declares.

Elsewhere, the user's Hibernate mapping needs the new columns and the group association. The mapping probably also has to account for the id now living in the superclass. I should also check that nothing else called setId on UserImpl. A test should check that getUserId equals getId. It should check that getIdentity and getUsers yield the user itself, that the security groups list is empty by default, and that equality still holds only on a non-null id.